The telemedicine info command refers to its request and response types as ECFGetFDIInfo$Request, ECFGetFDIInfo$Response, ECFGetOtherUsers$Request and ECFGetOtherUsers$Response. Those spellings do not name the nested Request and Response types in source, so the command does not compile, and neither does anything that depends on it. The same naming problem shows up across the codebase. The command should refer to these types in a form the compiler resolves, with no change to behaviour. It should still fetch FDI information and the other-users list and combine both results into a TelemedicineInfo.

Right now the command keeps a child command and a stored response for each of its two remote calls. requestFdiInfo builds a request from patientId and patientDat and creates a command for "Epic.Mobile.Telemedicine.GetFDIInformation", passing a response class literal. It then runs it as a child command, and the listener stores the response and calls onChildFinished. requestOtherUsers does the same for "Epic.Mobile.Telemedicine.GetOtherUsers". Every type in these fields, constructors, class literals, listener generics and the commandDidFinish signature is written with a dollar sign, such as ECFGetFDIInfo$Response.

The cause is simple. In Java source a dollar sign is an ordinary identifier character, so ECFGetFDIInfo$Request means a top-level class with that exact name. It does not mean the nested class Request inside ECFGetFDIInfo. The dollar form is only the binary name the compiler produces for nested classes, and javac will not accept it as a source reference. Why the code is written this way is unclear. What is clear is that it needs the dotted form, ECFGetFDIInfo.Request and so on.

I'll rewrite each reference with a dot rather than adding imports of the individual nested types. Importing the outer class and qualifying through it makes it obvious which operation a Request or Response belongs to, and that matters here because both operations have types with the same simple names. Importing Request directly would make those names collide. The other commands being converted follow the same pattern: they import the outer class, such as LoadFolderSummaries or FindPatient, and write LoadFolderSummaries.Request. TelemedicineInfo probably shares this package with the ECF types, so this file may need no import lines at all. I still need to confirm that.

Runtime behaviour should not change. A class literal like ECFGetFDIInfo.Response.class is the same Class object the dollar name was meant to denote, so response deserialization through createCommand still gets the right type. The wildcard bounds in commandDidFinish must match the listener's type arguments exactly, or the anonymous class won't override the interface method. I'll change both places together. The cancelled flag and the rest of the class keep their current logic. TelemedicineInfo has to change with this file, since its constructor and getters take these response types. Its comment says it is built only once both responses are non-null, and that contract stays as it is. Any other code that calls getFdiInfoResponse or getOtherUsersResponse and names the types with a dollar sign needs the same fix. I'll search the project for remaining "$Request" and "$Response" spellings in source.

The first test is that the module compiles. Beyond that, a test should check that when both child commands finish, the resulting TelemedicineInfo holds the exact response objects from each child. It should also check that the response types passed to createCommand are the nested ECFGetFDIInfo.Response and ECFGetOtherUsers.Response classes. That would show the command strings and parsing are unaffected.